The response deserializers depend on a separate `parsing.JsonTextParser` helper to re-read JSON objects that the server sends wrapped as strings. Gson already offers this. The deserializers should rely only on Gson for this step, so the extra helper stops being a dependency.

In RetrofitClient$BiometricStatusInLoginDeserializer, a primitive string is checked to see whether it starts with "{" and ends with "}". If it does, the string goes to JsonTextParser.parse and the result is fed back into parseBiometricStatusInLogin. Any exception is swallowed. The same pattern repeats in the cancel, status-data, upload-chunk, merge-chunks, speech-text, payment-status and request-response deserializers, and some of those also use it for a nested string data field. The simplest fix is to call Gson's own JsonParser.parseString at each site and swap the import. That keeps the structure, the brace check and the catch-all exactly as they are.

JsonParser.parseString throws JsonSyntaxException on malformed input. The existing catch (Exception) still absorbs that, so a bad string falls through as before. Gson's parser is lenient, though, so whether it accepts exactly the same inputs as the old helper probably needs a look. Other files still importing parsing.JsonTextParser should be checked too. A test should feed a stringified JSON object and confirm it produces the same parsed object as a real object would. It should also feed a brace-wrapped malformed string and confirm it does not throw.